The payment callback overrides still use single-letter parameter names like `r`. That makes the code hard to read, and it is easy to mix up the raw body, the parsed result and the error response. I want the parameters in the Adyen payment callback renamed to say what each value holds. Behaviour should not change. Related callbacks elsewhere should get matching names so the code reads the same throughout.

In the Adyen payment callback, three overrides name their parameter `r`. In `onAsyncResponseSuccessful` it is cast to `ResponseBody` and passed to `parseResponse`. In `onThreadedResponseSuccessful` it is cast to `AdyenPaymentResponse?` for `handleResponse`. In `onThreadedResponseUnsuccessful` it is an `ErrorResponse?` handed to `APIRequestUtils.handleServerError`, and its `flags` are also read for the breadcrumb. The name tells the reader nothing, even though each value is a different thing: a raw body, a parsed result, or a server error. I'll rename them `body`, `result` and `response`. That follows the stage of the request each one belongs to and matches `rawResponse`, which is already used in `onAsyncResponseUnsuccessful`.

This is Kotlin, so renaming override parameters is allowed. Callers that pass arguments by name could trip a warning, though, so the names should match across `AuthPaymentCallback` and the anonymous subclass in `InstallationTokenCallback`. The same kind of cleanup applies to `onInitiationSuccess` in `APIInstallation` and to the `PermissionType` comparison methods. Nothing in the logic changes, so no new tests are needed. The existing payment success and error paths should behave exactly as before.